The Robolectric tests each start the app their own way. Several set the privacy-consent preference and build MainActivity by hand. Some then wait for a guest session, and some tap a view and idle the main looper inline. This repeated setup drifts between tests and makes them brittle. A test should start the app signed in the same way everywhere, so each test can focus on what it checks.

Today the cloud-config test writes "sp_is_agree_privacy" to SharedPrefs and calls Robolectric.buildActivity(MainActivity.class).setup() directly. It then waits for the ActsGuideDialog. The MainActivity tests and MineFragment tests repeat the same two lines. MineFragment's openMine also waits until a "sessionkey" is stored before it touches the tabs. So the idea of "app started, consent given, session ready" lives in several copies. Some copies wait for the session and some don't, which is probably why they behave differently.

I'll put this startup path in AppTestRunner as one helper that returns the activity controller, so callers can still use .get(). This test then only calls it and keeps its assertions on the default coin_rule_set_policy value and the "幸运大转盘" guide title unchanged. The SharedPrefs, Robolectric and MainActivity imports go away here. The other tests, and the inline click-then-idle and idle-for-duration code, need the same move to shared runner helpers. After that, openMine should no longer need its own session wait. The guide-dialog assertion is the check that the startup path still reaches readers of the bundled config.